Some local variable names in the entity code do not follow the naming convention. In SplashletEntity, a per-call tag-key local is named C_IS_OCEAN, in constant style, as if it were a cached static. The follow-owner goal's start check stores the owner in a local called livingentity. These names mislead readers. They should be renamed to match the convention and their purpose, with no change in behavior.

In the spawn-biome check, the ocean tag key is rebuilt with class_6862.method_40092 on every call and held in a local named C_IS_OCEAN. That all-caps name suggests a static final constant, which it is not. The comment right above already says the key is built on every call. I'll rename it to cOcean and leave the lookup as it is. Hoisting it to a real cached constant is tempting, but that changes structure rather than naming, so I'm keeping this a pure rename. In the goal's method_6264, the local livingentity holds splashlet.method_35057(), which is the owner. Calling it owner reads better.

One thing needs care: the field this.owner exists, so the assignment becomes this.owner = owner. The explicit this keeps that correct, and every other use inside the method now refers to the local. The null check, the method_7325 check, and the squared-distance comparison against startDist * startDist stay the same. The same cleanup applies in RustleBunEntity (C_IS_TAIGA becomes cTaiga) and to the WhistleItem parameter name. No test should need updating. Existing spawn and follow-goal tests should still pass unchanged, which shows that behavior stayed identical.